The image-loading callbacks in SkuPresenter use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the URI, which is the target view and which is the failure reason. The same listeners in the goods list adapter and the detail item view have the same problem. I want these callbacks to use names that say what each argument is, matching the library's meaning. The goal is readability only, with no change in behaviour. Readers of the SQ code and the fallback logic should not have to look up the listener interface to understand it.

SkuPresenter loads the share image through ImageLoaderManager with an anonymous ImageLoadingListener. onLoadingCancelled decodes the tvtao_good_moren_iv drawable and passes it to mRootView.showQrCode. onLoadingStarted shows that same drawable as a placeholder. onLoadingFailed retries with shareImgUrl plus "_560x560.jpg" through a SimpleImageLoadingListener. onLoadingComplete shows loadedImage only when it is not null. The parameters are named arg0, arg1 and arg2, except loadedImage in onLoadingComplete. That mix obscures which argument is which, especially the FailReason.

I'll rename them to imageUri, view and failReason, and keep loadedImage as it is. These names describe the listener arguments, and loadedImage is already used here. Using the same names in GoodsListAdapter2 and KMDetailItemView keeps the listeners consistent across the project. Only the parameter names change, not the method signatures, so the @Override methods still match the interface. Nothing in SkuPresenter's bodies reads the renamed parameters, so the bodies stay untouched.

The other files are different because their bodies do use the old names. In GoodsListAdapter2, arg2 feeds the null and isRecycled checks and setImageBitmap. In KMDetailItemView, it feeds the super call, setImageBitmap and the width/height scale calculation. Every use must be renamed along with the parameter. A missed reference would fail to compile, or could silently bind to an outer variable with the same name. I should probably check that no enclosing scope already declares a field or local called view or imageUri that a body relies on. No new test is needed. The build passing and the existing image-loading behaviour (placeholder, 560x560 fallback, coupon indent) staying the same are what matter.